The page-change listener in ProviderViewPatientActivity uses meaningless parameter names (i, v, i2) in its callbacks. Readers cannot tell what each argument means. The parameters should have descriptive names so the code is readable and passes static-analysis naming checks. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener set up after viewPager.setCurrentItem overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. All three bodies are empty and carry only a "no implementation" comment. Their parameters are named i, v and i2, which hides what they mean. The scroll callback's int and float could be mixed up, and the integer passed to onPageScrollStateChanged is a state, not a page index. I'll rename them to match the listener's own contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

The bodies never read these parameters, so nothing else in the method has to follow the rename. No test can tell the difference, and compiling is enough. The same short naming probably appears in other listeners across the project, and those are worth a pass for consistency.